Every scraped source currently shows up twice in the source list, so users see each link duplicated. This happens for all debrid and non-debrid hosts alike. Each found link should appear exactly once, so the list is shorter and easier to pick from.

In AddSourceTask, once a link passes the check that it is not a "rar" archive and is not empty, the code builds a StreamItem tagged "AD", "WATCHEPISODE4", "CLIPWATCHING" with the normalized quality. It then adds that item to sourceItems and immediately builds and adds an identical second one. The sort that follows keeps both copies, so the user sees the link duplicated. The same double add appears in the other updaters and posters too: the AllDebrid and RealDebrid Swatch updaters, the RealDebrid WatchEpisodes updater, the result posters, HlsSourceLoader, AparatSourcePoster, SwatchLinkAddTask and WatchEpisodeVidloxTask.

The cause is plain repetition, so I'll keep one add and drop the second in each of them. I'm not adding dedup logic to the list. That would hide the real mistake and could merge entries that are truly separate. The preference-driven sorting stays as it is. A test should post one valid link and check that sourceItems grows by exactly one. It should also check that a rar filename or an empty link adds nothing.